In landscape playback, swipe gestures on the video pick their zones and scale their effects with the screen's horizontal and vertical sizes exchanged. Left/right zone selection and the brightness, volume and seek amounts come out wrong. Gestures should follow the real landscape dimensions.

In the gesture handler of ProgramFragment, windowWidth and windowHeight are taken from the stored metrics with the axes crossed: heightPixels serves as the horizontal extent and widthPixels as the vertical one. This assumed the metrics describe the portrait layout. The application's metrics follow the rotation, though, and gestures only arrive here in landscape, per the comment referencing onHandleTouchEvent. So in landscape widthPixels is already the long horizontal side, and the swap sends the short side into the horizontal zone split and the long side into the vertical scaling.

The fix is to read widthPixels as the width and heightPixels as the height, and to rewrite the comment to match. I am not adding a rotation check, since the handler is landscape-only. The drag_type latch that holds a chosen slide type until ACTION_DOWN stays as it is. A landscape test should check that a drag on either side lands in the intended zone and that the change scales with the true landscape extents.